The helpdesk chat's message adapter is typed loosely and wired to the wrong callback contract. Its listener is a generic message listener rather than the chat view's host interface. Its rows are untyped pairs. A leftover lazy placeholder does nothing useful. The adapter should talk to the chat view through the host contract, hold rows as send-error flag and message pairs, and have a chat date formatter ready for timestamps.

At the moment ChatMessageAdapter takes a HelpdeskChatView and stores it as a ChatMessageListener. Its items are a List of Pair<*, Message?>?, and it keeps a linkComponents lazy built from LazyInitializer(1), whose purpose is unclear. The chat view now implements ChatHost, which reports long presses on rows as a pair of send-error flag and message, so I want to store the listener under that type. I want items as a MutableList<Pair<Boolean, Message>?>, so the flag and message are typed and the adapter can change the list in place. A null entry still maps to viewTypeEmpty. The existing comment says a pair whose message is null is drawn as outgoing, and that no longer fits non-null messages, so it probably needs rewording. I am replacing the opaque lazy with a lazily created SimpleDateFormat that uses DateFormatter.CHAT_FORMAT and the default locale, so rows can format timestamps without building a formatter for each bind.

BindingViewHolder becomes public, and its bind takes a nullable Pair<*, *>, which fits the new item type. The ascending sort that addUniqueMessages depends on for binarySearch still has to hold after the type change. Tests should cover view-type mapping for null, flagged and unflagged rows, the date formatting with CHAT_FORMAT, and that long presses reach ChatHost.onMessageLongClick with the right pair.